The headless test harness can start the MIDlet and reach the main menu, but nothing past it. Tests cannot drive a new game through the story to the map, pick menu actions there, or check what was drawn on screen. Each run inside the test JVM also inherits static game state from earlier tests, such as enemy tables, the chosen character and first-run flags, which a real phone would reset. As a result, tests depend on the order they run in. We want tests that start from a clean phone every time and can reliably play the story and the map.

Right now `start()` launches the MIDlet through Headless, or a fresh one on later calls, and `toMainMenu()` loops until the canvas is in state 2, the menu is in state 5 with `introProgress` 0, and `transitionPhase` is 0. It presses FIRE until the menu reaches state 5 and ticks after that. `press` ticks once, sends the key, waits up to four ticks for the game to clear its key flag, releases the key and ticks once more. That gets a test to the main menu and stops there.

The first problem is state. A phone loads the classes again for each run, but in this JVM the statics stay. `MapData.encounterTables` is mutated in place, since a beaten enemy's row has its fifth field zeroed. `BattleScreen.firstRun` and `CharacterSelect.selectedIndex` also survive from one test to the next. I'll take a deep copy of the encounter tables when the class is initialised, which should happen before any test has touched them. Every `start()` then restores from a fresh deep copy and resets the other two fields. A shallow copy would not work, because tests write into the inner rows. The save is the same kind of problem, so I'll have a helper delete the record store and ignore the error when there isn't one.

The second problem is timing. If a key lands while a screen change is still asked for or running, it is probably lost or taken by the wrong screen, and the one-tick gap in `press` does not guard against that. Scattering fixed tick counts through the tests would be brittle. Instead I'll define a settled screen as one tick passed, `transitionPhase` at 0, `nextState` at 1 and `slideOffset` at 0. `nextState` 1 probably means nothing is pending, and that is worth a second look. `press` will wait for that state before sending the key. A "press until" helper will re-settle between presses, and `toMainMenu` becomes a press-until followed by a plain wait. After the release, `press` waits for the frame that took the key to end. It also stops waiting when `midlet.exiting` is set, because a key that quits the game would otherwise leave that wait running until it times out.

With those pieces in place, a new-game path covers the whole story: FIRE starts chapter 1, presses carry it on to state 6, DOWN moves to the wanted character, left soft starts chapter 2, and presses carry on to state 8. Then it waits until `promptPending` clears and the cursor sits on the first player unit. `choose` opens the menu if it is closed, looks up the entry whose action byte matches, and fails clearly if the menu does not offer it. It then presses DOWN until `menuCursor` reaches that entry, which assumes DOWN moves one entry at a time. Ending round 1 steps the cursor off the unit, chooses end turn, and reads chapter 3 through.

For drawing checks I'll read single pixels from `canvas.backBuffer`. Because painting happens asynchronously, the check polls for up to 2000 ms rather than trusting a single read.

The tests should pin down a few things. A test that zeroes an enemy row before a new map must not affect the next test. The story path must reach the map with the cursor on the unit. Menus must list the expected labels and back out correctly. Shaded cells and panel frames must appear on screen. Stage clears must lead on to the next stage.